The group-chat methods on the API controller have names that don't match what they do. For example, fetching group members for the admin screen calls something named "updateGroupChatByPair". Rename these calls after their real actions so the group admin and member-management code reads correctly and is harder to misuse.

GroupAdminPresenter does two things through the controller. requestUsers pages through group members by keyword, passing the group id as a string and groupPage as the cursor, and it calls updateGroupChatByPair. addAdmin promotes a user and calls fetchGroupChatByPairL. Neither name says what the call does. The suffixed variants (L, I, J, NamePair) make things worse, because they look like overloads of one query. GroupMemberManagePresenter has the same problem for mute, unmute and kick.

I'm renaming the methods on ServerApi and ApiController to searchGroupMembers and addGroupManager, and then updating every caller in the same pass. The other option is to add aliases beside the old names, but that would keep the misleading names alive. The arguments, callbacks and string-concatenated ids stay as they are, so behaviour shouldn't change. Other call sites and the comments that mention the old names still need a look, since a missed rename will fail compilation. A test should check that each renamed method still hits the same endpoint with the same parameters.